Tapping a push notification whose payload carries only a message and no custom data should still open the app. That case needs to reliably land on the start screen with the push text passed along as "pushMsg", the same as richer pushes. Plain text pushes are a common case. If opening one does nothing or fails, the user taps the notice and never sees the app or the message. There should be a test so this stays fixed.

The push tests already cover the receiving side. An incoming message becomes a notification, and that notification's content intent carries "pushMsg" toward the start screen. What they never exercise is the open broadcast. That is an Intent with action "com.lansavio.MSG_OPEN" whose extra of the same name is a map payload, delivered to customPushHandler.onReceive. I still need to check how the handler reads that map. My guess is that it looks for a custom-data entry and uses it without checking that it exists. If so, a payload holding only "message" never reaches the code that starts RWSplash. The fix belongs in the handler. When custom data is absent, it should fall back to the plain message and still start the splash activity with "pushMsg" set, and it needs a new-task flag since it is launched from a receiver context.

To test this, I call the receiver directly instead of going through a notification tap. That isolates the open path, and Robolectric lets me read the launch back with shadowOf(app).getNextStartedActivity(). I build the Intent the way the push library would, with a HashMap containing only "message" set to "Mock 3 is live". The test checks two things: the started component is RWSplash, and its "pushMsg" extra equals that text. Payloads that do carry custom data should keep behaving as before. A payload with no message at all also deserves a look, but it is not what this test covers.